Calling the screen-record prevention toggle from JavaScript crashes the app when no activity is attached. This happens during startup, after the activity is destroyed, or when the activity goes away between the call and the moment the UI thread applies the change. In that case the call should quietly do nothing rather than throw, because apps often call this during lifecycle transitions.

Right now `enabled` calls `reactContext.getCurrentActivity().runOnUiThread(...)` directly, so a null current activity causes a NullPointerException on the native-module thread. Inside the posted Runnable, the activity is fetched again and `getWindow()` is called on it with no check. If the activity is torn down after the task is queued but before the main looper runs it, the crash happens on the UI thread instead. There are two separate windows of failure, and both need to be handled.

I'll fetch the activity once at the top and return early if it is null, then post the task through that reference. Inside the Runnable I still look up the current activity again instead of capturing the outer one. That keeps the existing behaviour of acting on whatever activity is current when the task runs, and it avoids touching the window of an activity that is already gone. If the second lookup is null, the task does nothing. The FLAG_SECURE mask logic and the clearFlags path stay the same.

The test needs the `reactContext` kept as a field so it can call `onHostDestroy`. It should queue an enable from the native-modules thread, destroy the host, idle the main looper, and check that FLAG_SECURE is not set. After that it should call `enabled(true)` and `enabled(false)` directly with no activity attached, so that any exception fails the test.